In the FX screen, the tool buttons (effects, light, brightness, contrast, blur, saturation, tint, hue) sometimes lose their highlight right after being tapped. Tapping the button that is already active clears its selected look. So does tapping Effects before any other tool has been chosen. The panel for that tool still opens, but no button appears active, which makes it hard to tell which tool is in use. Tapping any tool button, including the current one, should always leave that button highlighted and every other one plain.

Each tool case in onClick follows the same pattern. It calls v.setSelected(true) first. Then, if previous_btn is non-null, it calls previous_btn.setSelected(false); otherwise it clears the selection on the fx_effects button. After that it toggles the visibility of the panels: ll_hue, scroll_fx_light, scroll_fx_effect and the others. previous_btn is probably updated to v later in each case. I need to confirm that before relying on it.

The trouble is the order. Deselecting the previous button after selecting the new one is only correct when they are different views. If the user taps the tool that is already active, previous_btn is the same view as v. The clear then undoes the selection just made, and nothing stays highlighted. The null branch has the same flaw for Effects. With no previous button yet, tapping fx_effects selects it and then clears fx_effects, which is the same button. That branch probably exists because Effects is the default highlighted tool on entry, but it still works against a tap on Effects itself.

The smallest fix that covers every case is to reverse the two steps. First clear whichever button was active, either previous_btn or the default fx_effects. Then set v selected. Whether the old button and the new one are the same view no longer matters, because the final call always leaves v selected. I considered adding an explicit check that previous_btn is not v, or looping over all the tool buttons to clear them. Both mean more code in eight places, and neither fixes the null and fx_effects case any better than the reordering. The reordering keeps each case's structure and side effects as they are and moves only one call.

This has to be done the same way in all eight cases: fx_effects, fx_light, fx_brightness, fx_contrast, fx_blur, fx_saturation, fx_tint and fx_hue. If one is missed, that button keeps the bug. The panel visibility calls after the selection logic stay as they are, so which panel each button shows does not change. I should also check that nothing between the selection calls and the end of each case clears the selection again. I also need to check whether any other place sets previous_btn in a way that could leave it pointing at a stale view. That is a separate question, but worth a look.

Other edge cases behave well after the change. The first tap on a non-Effects tool clears the default Effects highlight and selects the tapped tool, as before. Switching between two different tools clears the old one and selects the new one. Rapid repeated taps on one tool leave it selected each time.

A test, probably an instrumentation test on the activity, should pin down three things. Tapping the active tool a second time leaves it selected. Tapping Effects as the very first action leaves Effects selected. Switching from one tool to another leaves exactly one tool button selected. Running these across all eight buttons would catch a missed case.